The registration screen stores the login token after sign-up in a different place than the login screen does. That is probably why a freshly registered user may look unauthenticated to code that reads the token where login puts it. The screen also still uses the older toast helpers (a string one and a separate resource-id one) and vaguely named constants for the user agreement and privacy policy pages. It should follow the same shared token holder, the single toast helper and the clearly named page links that the other screens are moving to, so that sign-up behaves like login.

In `onLoginSuccess`, `RegistFragment` writes the token to `BaseConfig.token` and then calls `presenter.registerDevice`. `LoginFragment` does the same step differently: it writes to `com.base.appfragment.base.AppConfig.token`. So the app has two token fields, and which one is filled depends on whether the user came in through login or registration. Any request code that reads only one of them probably misses the token after the other path. The shared base config is now being settled on a single field, `authToken` on the base `AppConfig`, and `LoginFragment` is moving to it too. Registration has to write to that same field, or the split stays.

I'm writing the fully qualified name `com.base.appfragment.base.AppConfig` instead of importing it. This file already uses an unqualified `AppConfig` for the web page URLs, which is probably the app module's own config class, so a plain import would clash. `LoginFragment` uses the same fully qualified form, which keeps the two matching. Once nothing in the file refers to `BaseConfig`, its import goes away.

The toast calls change at the same time. Every `ToastUtils.showToast(context, String)` becomes `ToastUtils.show(context, String)`. The one `showToastRes(getContext(), R.string.hint_error_phone_number)` becomes `show` with the resource id. The other screens (`SettingActivity`, `ForgetPawActivity`, the order and follow fragments, `EmbedActivity`) make the same switch, so the old names are probably on their way out. The edge case I need to check is the `int` overload of `show`. It must treat its argument as a string resource id and look up the text. It must not turn the number into a string, or the phone-number hint would show digits. The error path in `onLoginFailure` and `onTerminalUploadError` passes server text straight through, and that stays the same. The `getActivity()` and `getContext()` receivers also stay as they are.

In the `onClick` branches for `tv_agree` and `tv_policy`, `BMW_VIEW_URL_ONE` and `BMW_VIEW_URL_TWO` become `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. The page titles "用户协议" and "隐私政策" stay the same, and so do the `startUrl` extra key and the target `WebViewActivity`. `SettingActivity` makes the same rename, so both screens still open the same two pages. I need to confirm that the renamed constants keep their old values. I also need to check that no other caller of the old names is left, because this module won't compile until every reference moves.

For verification, a test should pin down that after a successful registration the token is readable from `com.base.appfragment.base.AppConfig.authToken`, the same place a successful login leaves it, and that `registerDevice` still gets the same `LoginBean`. A second check should confirm that an invalid phone number on the code-request path shows the localized hint text, not a number. A third should confirm that the agreement and policy taps start `WebViewActivity` with the expected URL and title extras.